The Custom Tabs sign-in launcher no longer builds against the accounts SDK and the androidx browser library the app actually ships. It refers to a container class, a data-centre type and a session-callback type that these libraries do not provide, to the wrong WebViewActivity, and to a builder method for ephemeral browsing that the bundled browser library lacks. It needs to compile and link against what is really there. Sign-in and sign-up must behave as before: an ephemeral tab, the data-centre switch button under the same conditions, the WebView fallback, and routing back into sign-in or sign-up.

Today the launcher does three jobs. It builds the WebView fallback intent with the url, urlFor and hide_dc_switch extras. It builds the CustomTabsIntent with a title, toolbar colour, ephemeral browsing and an optional "DC SWITCH" action button. And initAccounts restarts sign-in (urlFor 0) or sign-up (urlFor 1) when a token callback is registered. All of this runs through AppContainer for hideDcSwitch, tokenCallback, getInstance and startSignIn. Sign-up also casts AccountStore.getInstance to AppContainer. The callback field is typed SessionCallback, and the endpoint loop casts entries to DataCenter. None of these match what the project now links against, so the file does not build.

The SDK keeps this state on IAMOAuth2SDKImpl. I move every AppContainer reference there, including the hideDcSwitch read in both the WebView intent and the showDcSwitch condition. In initAccounts I call IAMOAuth2SDKImpl.getInstance directly for both branches, which drops the AccountStore cast. The null check on tokenCallback stays the guard for both paths. WebViewActivity comes from com.zoho.accounts.externalframework instead of zohoaccounts. The extra keys and the new-task flag (268435456) used when chromeTabActivity is null stay the same.

The callback field becomes a plain androidx CustomTabsCallback. The sign-in tab's callback, TabResultCallback, extends it and only marks the activity alreadyFinished on TAB_SHOWN. CustomTabsConnection also expects a CustomTabsCallback when it creates a session for the other tab type. A library base type is simpler than keeping a private SessionCallback type around. Whatever assigns this field probably needs a look so that it passes a TabResultCallback.

Endpoint entries in RegistrationConfig.endpoints become EndpointSpec, with region, signUpUrl and params. The loop still only asks whether any signUpUrl is non-null. The list is a raw ArrayList, so the cast is only checked at runtime. Everything that fills endpoints has to put EndpointSpec instances in it, or the sign-up path throws a ClassCastException the first time the dc-switch check runs.

Ephemeral browsing is the subtle part. The bundled browser library has no setEphemeralBrowsingEnabled, but I don't want to silently lose the behaviour. That method only puts a boolean extra on the intent. So I build the CustomTabsIntent and then put "androidx.browser.customtabs.extra.ENABLE_EPHEMERAL_BROWSING" = true on its intent myself. I could instead drop the feature, or raise the library version. The first changes behaviour. The second pulls in a dependency change that other code would have to absorb. The key string has to match the library's constant exactly, because a typo fails silently. Browsers that don't know the extra just ignore it, the same as with the builder method. Adding it after build() is fine because the returned intent is mutable and launchUrl reads it at launch.

A test should check several things on the built CustomTabsIntent. The ephemeral extra is true. The action button appears only when enabledFlagOne is set, there is more than one endpoint, hideDcSwitch is false and, for sign-up, some EndpointSpec has a signUpUrl. The WebView intent targets the externalframework WebViewActivity and carries hide_dc_switch from IAMOAuth2SDKImpl. For initAccounts, urlFor 0 should reach startSignIn, urlFor 1 should reach startSignUp, and nothing should happen when tokenCallback is null.